Each message's decode and merge implementations (decodeWithImpl and protoMergeImpl) are private to their own source file. Nothing else in the module, including its tests, can call them directly. The only way to check decoding and merge behaviour is through the public entry points, which makes it awkward to pin down the documented rules: unknown fields surviving a merge, incoming map entries replacing duplicates, and modal components keeping their order. These helpers should be reachable from anywhere in the same module, covering every generated message and its nested types, but they must not join the public or exported API.

Right now every message file declares its decodeWithImpl companion extension and its protoMergeImpl instance extension as private top-level functions. In the ConfigurableUIProto file that applies to the outer message and to InterstitialsEntry, Interstitial and Interstitial.Modal. The same pattern appears for MoneyProto, Int32RangeProto, WrapperProto, BillingEnumsProto, CsatSurveyTypeProto and several others. Being private at file level means only code in that same file can use them. Any other code in the module has to go through decodeWith or plus and cannot call the implementation directly.

That is the limitation I want to lift. The doc comments state fairly specific semantics. A duplicate key in the interstitials map is taken from the incoming message. Modal components are concatenated with the existing ones first. Interstitial merges rule recursively and merges two modals. Int32RangeProto prefers plus.lower and plus.upper when they are set. Unmatched field numbers land in unknownFields and survive a merge. I want module code and tests to be able to call these helpers directly.

I am choosing internal rather than public on purpose. Public would put these helpers into the library's API surface. Several files also carry @Export and @JsName annotations on orDefault, which shows that the JS surface is curated, and I don't want the Impl helpers leaking into it. Internal keeps them inside the module while dropping the file boundary. Another option is to leave them private and test only through plus and decodeWith. That works, but it couples every merge test to the encoding round trip and hides which layer is at fault when something breaks. I'm also not adding wrappers. The functions already have the right shape, so widening their visibility is the smallest change that does the job.

Because the change is mechanical, it has to be applied uniformly to every message file in the module, including nested message types and empty messages like CsatSurveyTypeProto and WrapperProto, so the convention stays consistent. The main risk is name collision. Private top-level functions in different files never conflict, but internal ones share a module-wide namespace. Each pair here is distinguished by its receiver type, ConfigurableUIProto.Companion versus MoneyProto.Companion and so on, so the overloads should resolve cleanly. Still, I need to check that no two files declare helpers on the same receiver, for example a message type defined or extended in more than one place. I also need to check whether any other module relies on a same-named function that could now become ambiguous.

The function bodies stay exactly as they are. Decoding logic, the nullable isDisabled that separates absent from false, and the merge expressions are untouched. Only visibility changes, so runtime behaviour is the same. The @Suppress annotations and doc comments stay attached to their functions.

Tests should call these helpers directly and pin down the documented rules. Merging two ConfigurableUIProto values with an overlapping interstitial key should keep the incoming interstitial. Merging modals should yield the existing components followed by the incoming ones. Merging Int32RangeProto with a null lower on plus should keep the original lower. Merging with null or a different message type should return the receiver unchanged. Decoding input with unrecognised field numbers should preserve them in unknownFields, and they should still be there after a merge.